The StatsLogger facade wires several public methods to the wrong StatsApi calls. Recording an active event sets a user id, uploading a log removes a parameter, and an immediate upload sets the platform. The uid query also returns the version. Each call should do what its name says.

Today the static wrappers in StatsLogger check that init has run and then forward to sLoggerImpl, but the targets are mismatched. The method that reads the uid returns sLoggerImpl.getVersion(). The one that takes an eventName for an active event calls setUserId(eventName). The upload-log wrapper calls removeParam(eventName), and the immediate-upload wrapper passes its channel to setPlatform(channel). Callers therefore silently change state instead of logging or uploading, and the uid they get is really a version string. The clean fix is to give StatsApi the intended operations, onActiveEvent, uploadLog, uploadImmediately and getUid, in place of the mismatched ones. Each wrapper then calls the method that matches its purpose, and the init guard stays unchanged.

Every StatsApi implementation has to be updated to the renamed methods. Anything else that called setUserId, removeParam, setPlatform or getVersion also needs a look. A test should use a mock StatsApi to confirm that each wrapper hits the intended method with the same argument. It should also check that calling a wrapper before init still throws the RuntimeException.